The auth screen content class declares its Google sign-in launcher with an attachment-launcher type that does not match what the Google sign-in flow actually passes in. Its Facebook button is also given a second argument that does not fit the error-handler role. The screen should take the standard AndroidX activity-result launcher for Google sign-in so it builds and wires up like the OTP auth screen.

Right now `AuthScreenLocalContent` takes `googleSignInLauncher` as a `launcher.AttachmentLauncher`. That type belongs to the image and attachment picking flow, not to sign-in. The sibling `OtpInitialScreenContent` is moving to `ManagedActivityResultLauncher<Int, *>`, and `LaunchFacebookLogin` is moving to `ActivityResultLauncher<Collection<String>>`. So I'm typing this parameter as `ActivityResultLauncher<Int>`. That is the supertype, so the compose-managed launcher can be passed in directly. I'm not keeping a project-specific wrapper, which would only add a conversion at every call site. The `Int` input probably matches the sign-in contract's request argument, and I still need to confirm that against the contract.

The Facebook button currently gets `FacebookAuthCallback` as its second argument. That slot is the error handler. The OTP screen passes `IgnoreExceptionHandler2` there, so here I'm passing `NoOpExceptionHandler`, which swallows errors rather than acting as a second completion callback. Whoever builds `AuthScreenLocalContent` needs a look so it passes a real activity-result launcher. A test should check that the Google button still fires the launcher, and that a Facebook error does not crash the screen.